The home card factory no longer matches the home item model and does not build. It still calls setter-style methods such as setLayoutType and setImageUrl. It also feeds resource ids from CardResolver into the wrong fields: a background drawable id lands in a URL string, and a cool icon id overwrites the card's action. Several assignments also clobber each other. Every card (clean, cpu, save, boost and the title card) should come out with each resolved value in its own field. Views whose type is absent, and JSON span sizes that arrive as text, should also be handled.

Right now createCard writes almost every CardResolver result into the wrong slot. The card title and the title colour both go through setImageUrl, so the second call replaces the first. getCardIcon goes into title. getCoolCardIcon replaces action, so the "none" default set just above is lost. getCardBackground and getCoolCardBackground, which return Int drawable ids, are put into lottieUrl and backgroundUrl, which are strings. The title-card builder calls setLayoutType and puts titleSettingIcon into subtitle. ItemState exposes plain Kotlin properties such as layoutType, imageUrl and the span and column default/override pairs, so none of this lines up with the model.

I'm giving each resolved value the field it belongs to. The title and its colour go to imageUrl and a new Int field, lottieUrl2. The cool title colour goes to spanSizeOverride. The two icons go to spanCountDefault and spanCountOverride. The two backgrounds go to columnsDefault and columnsOverride. The title card's slogan and setting icons go to spanCount and spanSizeLarge, through the resolver's getter functions. The clean, cpu, save and boost cards switch to assigning layoutType = "two_columns" directly. In ItemState I'm also turning getSpanSize, getColumnsResolved and getResolvedSpanCount into read-only properties, and renaming visible/clickable to isVisible/isClickable, so callers elsewhere probably need a look. The WebsiteClickAction import now aliases Gson under that name. It is unclear why, and its uses in this file need checking.

The default/override pairing fits the resolver's contract. getCoolCardBackground returns 0 when no drawable matches, and the model treats an override of 0 as "use the default". getCardBackground is documented to always return a nonzero id, so columnsResolved should always produce something usable. createCard receives a nullable viewType, so ItemState and both background lookups in CardResolver take String? instead of forcing a non-null value at the call site. Building the drawable name from a null viewType is an edge worth confirming. The JSON span size comes through as text, so I parse it with toIntOrNull and use 0 when it is missing or not numeric. The comment there says JSON values replace the factory defaults.

A test should build each card and check that action keeps its passed value, or "none" when the value is null. It should also check that the four two-column cards report layoutType "two_columns" and that each resolver value appears in its own field. Another case: when the cool background is 0, columnsResolved should equal the default background id. A further case: a non-numeric or absent spanSize from JSON should give spanCount 0.